The employee leave dashboard crashes while setting up its tabs if the remembered selected position does not match an existing tab, for example when fewer tabs come back than expected. The screen should load without crashing in that case and keep working normally. The starting tab's count should still be highlighted whenever that tab exists.

Today, after attaching the TabLayoutMediator and registering the page-change callback, the callback calls tabLayout.getTabAt(selectedPosition).getCustomView() directly. It then colours tvTabCount with primaryColor and looks up tvTabTitle. The nearby comment already admits that this assumes the tab exists. getTabAt returns null when selectedPosition is out of range, so the chained call throws a NullPointerException. The exception stops the rest of the block, and setOnTabSelectedListener never gets registered.

The smallest fix is to wrap only the manual colouring in a null check on getTabAt(selectedPosition). The tab-selected listener still has to be registered unconditionally after that check. I could instead clamp or reset selectedPosition, but that would change which tab the user lands on, so I would rather just skip the highlight. The check covers a missing tab only. A tab with no custom view would still throw, and the comment should say that. A test should give a selectedPosition beyond the tab count and assert that the screen loads with no exception and that the selection listener is attached. A second test should confirm that an in-range tab still gets primaryColor on its count.